Serializing a VisualInspectionRequest fails or misbehaves when its requestBitmap or responseBitmap field is set, because android.graphics.Bitmap is not Java-serializable. The request should serialize cleanly and leave the bitmaps out of the output, while the in-memory object keeps its bitmaps.

VisualInspectionRequest implements Serializable, but it holds two Bitmap fields, requestBitmap and responseBitmap. Default serialization tries to write them. Bitmap does not implement java.io.Serializable, so any caller that writes the object with an ObjectOutputStream probably gets a NotSerializableException as soon as a bitmap is present. The comment says the bitmaps are independent of fileUid and fileResponseUid, so those fields can still identify the images without the pixels.

The obvious fix is marking the fields transient. I'd rather not change the field declarations, so I'll add a private writeObject. It saves both references, nulls the fields, calls defaultWriteObject, and restores the fields in a finally block. That way the live object keeps its bitmaps even if writing throws partway. A deserialized copy ends up with null bitmaps. I'll note that in the field's comment so callers know to reload them.

Tests should check three things. Round-tripping an instance with both bitmaps set succeeds and yields null bitmaps. The other fields survive. The original instance still references the same Bitmap objects afterward.